The fill content type still refers to its owning layer through the opaque type `com.airbnb.lottie.model.layer.a_2`, which appears in the field, the constructor and two local variables. Related classes such as the stroke layer, the shape group and the drop-shadow animator have the same problem. Anyone reading or extending the drawing code has to guess what that type is. The fill content should name the layer as `BaseLayer`, consistent with the other content classes, and its behaviour should stay exactly as it is.

The fill content holds a reference to the layer that owns it. It uses that reference in two places. First, when a colour-filter value callback arrives, it hands the previous `colorCallback` to `layer.p` before the new one replaces it. Second, during drawing with a blur radius, it compares `layer.A` against the current radius to reuse a cached `BlurMaskFilter`. Every spot where that layer is typed, whether the field, the constructor parameter or the locals in the property and draw paths, uses the unclear name `a_2`.

I want all of these to read `com.airbnb.lottie.model.layer.BaseLayer`. This has to happen together with the other places that pass or receive this layer: the `ShapeModel.createContent` implementations such as `ShapeGroup`, `StrokeLayer`, `DropShadowAnimator` and the `LayerFactory` interface. If only some of them change, argument types stop matching and the build probably breaks. Callers that construct `LottieFillContent` probably pass the layer through `createContent`, so those call sites need a look as well.

I am keeping this to a type rename only. The members `p` and `A`, the cache check and the blur logic all stay as they are. Renaming those members would be a separate step, and it would also touch every other caller of `BaseLayer`. There is no runtime behaviour to test. The build compiling is the real check. A simple rendering test of a blurred fill, plus a colour-filter callback swap, can confirm that nothing moved.